The filter class ImageFileFilter2 has a name that says nothing about how it differs from ImageFileFilter. The wanted result is a name that says it accepts files by image extension. Its callers, its test and the comment on the extension list should use that name too.

Right now the status-folder scan in AlbumListFragment calls mediaPath.listFiles(new ImageFileFilter2()). That class is a FilenameFilter. It walks ImageExtensions.EXTENSIONS, a list of lower-case extensions without the dot, and the comment on that list says they are matched case-sensitively. Someone reading the call next to ImageFileFilter cannot tell why there are two filters or which one to pick. The "2" suffix carries no meaning, so I am renaming the class to ImageExtensionFilter. I am not merging it into ImageFileFilter, because the two may accept different names and merging could change which files show up in the status album.

This is a pure rename and behaviour stays the same. The import and the listFiles call in the fragment change. The javadoc on ImageExtensions.EXTENSIONS and the assertion in SortAndFilterTest change as well. That assertion checks the filter accepts "scan.png", and it should keep passing under the new name. I still need to search for any other place that references ImageFileFilter2.